The refresh timer reads the `application` field of `LiveStreamManager` directly in both of its branches. That field is being encapsulated behind an accessor so the manager controls its own state. The timer should keep working exactly as before, but without touching the field itself.

`RefreshTimerTask` switches on a case value. In case 0 and in the default branch, it passes the owner's `application` field straight to `n_2.x`. If that returns true, it posts a `PostResultRunnable` to the main looper, tagged 0 or 1. If it returns false, the tick is dropped and nothing is retried. Once the field stops being directly reachable, both reads have to go through `getApplication()`. I am keeping the change that narrow and leaving the check, the handler posting and the drop-on-failure behaviour as they are.

Several related classes, such as the artwork callback, are also being moved onto proper library types. Other callers of `application` in the project probably need the same switch, and I still need to look for them. A test should pin down that both branches post their runnable with the right tag when the check passes, and post nothing when it fails.